WebViewManager has several local variables named with the "m" prefix, which this codebase uses for member fields. The root view lookup and the remove() result list are named like fields even though they are locals, so readers mistake them for instance state. Two methods also fetch the window's root view into a local that is never used afterward. I want these locals named like ordinary locals and the dead lookups dropped, with no change in behavior: overlay display, inset handling, removal and the return value of remove() must all work exactly as before.

In the method that shows the overlay, the code grabs the decor view's root as a ViewGroup named mRoot. It registers the manager as a layout change listener on it, looks up fragmentLayout and fragmentBackground, inflates and adds both views when they are missing, and later, on KITKAT_WATCH and newer, installs an OnApplyWindowInsetsListener whose callback calls mRoot.onApplyWindowInsets. In remove(), a local list named mEventEffected gathers a true value from the UI-thread runnable when the fragment was visible, and the method returns whether that list is non-empty. Both remove() and a later method that hides mFragment and mFragmentBackground also declare a ViewGroup mRoot from the decor view that nothing reads.

The problem is not functional. The "m" prefix marks a field everywhere else in the class, mFragment, mActivity and mPrevUrl among them, so a local named mRoot or mEventEffected tells the reader it is instance state. That leads people to think the root view is cached on the manager or that the event flag lives past one call. If the class also has a field by the same name, the local would shadow it; I should check for that, though a shadowed field would make the rename even more clearly right.

My plan is to rename mRoot to root and mEventEffected to eventEffected, and to delete the two unused root lookups. Another option would be to make the root view an actual field and reuse it in every method. I don't want that. The decor view belongs to whichever activity is current, and onResume takes a new Activity, so keeping a root reference would risk pointing at a stale window. Looking it up where it is needed, and only there, keeps what the code does today.

The one thing to watch is the inset listener. root is used inside an anonymous inner class, so it has to stay effectively final. The current local is never reassigned, and after the rename it still isn't, so it compiles the same way. eventEffected is declared final and is only mutated through add, so the anonymous Runnable in remove() can still capture it. I need to rename every use, including the addView calls, both inflate calls that take it as parent, and the onApplyWindowInsets call inside the callback. Any missed use would either fail to compile or, if a field by that name exists, quietly bind to the field.

Dropping the unused lookups in remove() and the hide method also drops their getWindow().getDecorView() calls. Those calls only return references, and their results are never used, so removing them changes no observable state. Each runnable still calls hideKeyboard() and then checks mFragment before touching anything. Nothing outside this class should need changes, because all of these are method-local names.

A test doesn't have much to pin down, since behavior is meant to stay identical. A useful check would show the overlay, confirm that the fragment and background views are attached to the root and that a layout change reaches onLayoutChange, then call remove() and check that the background goes invisible and the method's result matches whether the fragment was shown. The remove() result comes from a runnable posted with runOnUiThread. When the caller is already on the UI thread the runnable runs at once; otherwise the list may still be empty when the method returns. That behavior isn't changed here, and a test should assert only what the existing code already guarantees.